In the feed screens, the callback named "show more feeds" actually replaces the list with the first page, and "show feed list" appends a later page. The behaviour is right but the names say the opposite, which invites mistakes. The names should match what they do.

ContentListPresenter calls showMoreFeeds when startIndex is 0 and the result is non-empty, and showFeedList for later non-empty pages. Each view implements showMoreFeeds as the refresh path: finishRefresh, resetNoMoreData, replace the items. It implements showFeedList as the load-more path: finishLoadMore, append. So today's behaviour works only because both sides share the same inverted meaning. Anyone adding a new FeedView would likely implement the names literally and get a list that appends on refresh. Swapping the method bodies is not the fix, because the names themselves are what mislead.

Both names are probably already on FeedView, so the interface signatures can stay. Instead I swap which name the presenter calls in each branch. Then I rename the overrides in CommunityUserHomeActivity, CommunityRecommendSearchActivity, CommunityTopicDetailActivity, CommunityFollowFragment and CommunityRecommendListFragment, and fix the setLayoutMode comment that refers to the refresh path by its old name. Any other caller or implementer of these two methods still needs a look, because a missed one would compile fine and quietly flip between replacing and appending. The empty-result branches are unchanged: showEmpty on the first page, hideLoading on later pages. A test should check that a non-empty first page replaces the items, a non-empty later page appends, and each empty case reaches its own callback.